When end-of-day deals are aggregated, the aggregated deal's activity sum and price add both legs regardless of side. A buy and a sell on the same tradable then produce an inflated average price. The sum should net the legs by side, so the aggregated price reflects the net position's cost, and a test should cover this.

In aggregateDeals, totalActivitySum is built as amount times price for the running aggregated deal plus amount times price for the next deal. Sides are ignored. The net amount is already signed and then made absolute, with action chosen from its sign, but the sum is not. The Javadoc example shows the effect: buy 10 at 5 plus sell 4 at 6 gives sum 74 and price about 12.33, which is meaningless for a net buy of 6. My fix is to weight each leg by its action's getMult() and multiply the result by the resulting action's mult, so the sum comes out positive in the direction of the net position. Then 10·5 − 4·6 = 26 and price 26/6. The branch where totalAmount is zero isn't affected, and I'll update the Javadoc to match.

In the test's Eod portfolio, the aggregated deal is already asserted as a buy of amount 2. From the comment I'm adding, the legs are 3 at 10 and 1 at 12 on opposite sides, so the aggregate should carry activitySum 18 and price 9. That is the assertion to add, alongside the existing row counts in deals and deals_history.